The feed show logger, like the other event loggers, sends its SHOW_PHOTO batch through the old LogManager entry point. The other screens are moving to the new Kanas event log. Its feed impressions should go through that same log, so that all app events are stored and uploaded in one consistent way.

FeedShowLogger gathers feed items and builds a LogEvent with action "SHOW_PHOTO" and the item array as params. It hands that event to LogManager.Holder.INSTANCE.addEvent, then clears feedItems and tags Timber with "LOG_SDK_TAG". The app now has a single KanasLog in com.kwai.kanas.core.log. It writes events to its log store with session, page and time, and uploads them in batches. TeacherLogger, TutorialLogger and the click listeners are being moved to KanasLog.Holder.INSTANCE as well, so this logger should follow. KanasLog already exposes a Holder.INSTANCE with the same addEvent(LogEvent) call. The smallest move is therefore to swap the import and the receiver and keep the builder, action, params and clearing as they are. I will not switch to the static methods or the bare INSTANCE.

One edge case: KanasLog drops events that are logged before init. A feed show that fires very early would then be lost, so that timing probably needs a look. Once all callers have moved, I also need to check whether anything still imports LogManager. A test should pin down that a flush hands one SHOW_PHOTO event to KanasLog, with the serialized items as params, and that feedItems is empty afterwards.